In the start region, a scanned product's store list searches without the SKU. Its filter sheet does not narrow that list: picking a parking lot, a store type such as the baby department, or the closed filter and applying it still shows the same stores. Those filters should narrow the stores of the scanned product here as well, the same way they already do in the Japan region.

Today updateStoreInfo picks its search only by whether skuId is null. With no SKU it calls searchStoresWithDefaults, which takes only sizeFilter and extraFilter. prefectureFilter, disabledFilter and closedFilter are dropped there; only searchStoresByCity takes them. So in the start region a filter choice is sent nowhere. The view model probably passes the product l2 as sizeLabel, which is the id the filter sheet's search uses, so the by-city search can run with that id instead of the SKU.

I'll compute an id as skuId, or else sizeLabel when it is non-empty and at least one of the three filters is set, and use searchStoresByCity whenever that id exists. Without filters the search stays on the defaults path, so the unfiltered list does not change. I'll keep skuId itself in UpdateStoreInfoTask so whatever downstream reads it still sees the real value; that needs a look. The Japan-only fragment test should become a start-region one: picking and applying a parking lot lists only the stores that have one, and also picking the baby department narrows the list further.